Several Robolectric test classes (video-watch tracking, offline downloads, live session, live classes) each keep their own copy of the steps that open a batch from the launcher and land on its Live Classes tab. The copies have drifted apart: only the live-classes copy also waits for the batch title to load. One shared way to reach that tab is wanted, so every test starts from the same settled screen.

Today VideoWatchTrackingTest has a private openLiveTab that builds HomeActivity with PARAM_BATCH_CODE "MATHS10" and starts BatchDetailsActivity from its next started activity. It waits until tab_layout_batch has three tabs, selects the tab at index 2, and waits for rv_list to hold four items. The LiveClassesTest copy also waits for supportActionBar title "Class 10 Maths" before picking the tab. This copy does not, so it can select the tab before the batch details have loaded. That difference is the drift I want to remove. OfflineDownloadsTest and LiveSessionTest repeat the same sequence inline. I will move the stricter LiveClassesTest version into a top-level function in the app.livestream package, because that is where the live tab belongs.

In this file that means importing app.livestream.openLiveTab and dropping the local helper and the TabLayout import. The firstRow extension and the tests that call openLiveTab() keep working unchanged, since the name and return type stay the same. The other files can then call the shared function. OfflineDownloadsTest keeps its own wrapper because it returns a Pair with the DownloadViewModel, so it calls the function by its fully qualified name. No new test is needed. The existing tests, now waiting for the title as well, should still pass and check that the tab holds four rows.